The class that dispatches touch strokes, accelerometer readings and microphone peaks to the running game is named AdScene. That name suggests advertising and misleads anyone reading the input path. It should carry a name that says what it does, with every use updated.

AdScene is the game's input dispatcher. Its class comment says so: it takes strokes no button took, accelerometer readings and microphone peaks, and hands them to the game being played. In this file, GameView registers its singleton on the scene after the buttons and itself. ListenThread calls onPeakDetected on it. SavedGame enables the accelerometer with it and refers to it in comments. Nothing about it has to do with ads, so the name misleads. I'm renaming it to GameInput and keeping getInstance as a lazy singleton.

This is a pure rename. Here it is the import and the scene.a registration, and the registration order stays the same so that prepareGame still runs last. Behaviour must not change. The other references, an import from another package, calls and comments, move with it. A build is the main check, and it's probably worth a quick search for any leftover AdScene mentions. A smoke test that touch, tilt and shout still reach the game is enough.